The cart screen's camera-permission content no longer matches the shared UI components it uses: the full-screen overlay, the top app bar and the info banner now expect different arguments, so this screen does not build against them. The screen should keep behaving as it does today: the progress spinner appears only when the view model asks for it, the store name shows only when allowed, the barcode button follows the scan setting, and the back and close actions and the permission link still reach the view model.

Today `CartScreenPermissionContent` calls `IcaFullScreenOverlay` with `showLoadingSpinner`. It passes `TopAppBar` a nullable `currentStore` name and a separate `shouldShowStoreName` flag, plus `shouldEnableClickToScan`, `onNavigateBack`, `onOpenMoreMenu` and `onCancel`. It calls `IcaInfo` with `type`, `message`, `linkText` and `onClickLink`. The component signatures have moved on, and the neighbouring cart files are being brought into line in the same pass, so these call sites are probably stale.

Most of this is renaming: `showProgress` for the spinner, `infoType`, `text`, `actionLabel` and `onActionClick` for the banner, and `onBackClick`, `onInfoClick` and `onCloseClick` for the bar. Each keeps the same value or lambda. The one real change is the title. The bar no longer decides for itself whether to show the store. It takes a plain `title` string, so I build that string here: the store name when `shouldShowStoreName` is true, otherwise an empty string. A null `currentStore` or store name also has to become empty, which `orEmpty()` handles. `showBarcodeButton` takes `shouldEnableClickToScan` directly. The new bar also wants `hasElevation`. I pass `false` explicitly, because this bar sits above a permission banner, not above a scrolling list. I leave the `onGloballyPositioned` height reporting and the permission-request logic alone.

Other cart files, such as the camera preview box, need the same kind of update. I still need to check that an empty title renders cleanly with no stray spacing. A test should pin down three things: the title is blank when `shouldShowStoreName` is false or the store is null, the close and back clicks send `OnCancelClick` and `OnBackClick`, and the spinner shows only for `FullScreenOverlayType.ProgressIndicator`.